On the Car Plate Number screen, the top bar shows an "EDIT" label whenever at least one plate exists, but tapping it only navigates back, so it does nothing useful. Replace it with an add action in the top bar. It should appear only when the user already has one or more plates, because with none the list offers ADD itself. It should be disabled once four plates are registered. The screen should also build against the current PrimaryButton colour parameters. The goal is a top-bar action that matches what the screen can actually do.

Today CarPlateNumberScreen reads `licensePlates` and `malls` through `by` delegation from `observeAsState()`, so both are plain nullable values. Inside the TopNavigationBar trailing slot, `!licensePlates.isNullOrEmpty()` gates a CustomText "EDIT" whose click is just `navigator?.navigateUp()`. That is a placeholder. The body is an inline Column with verticalScroll. It draws a CarPlateNumber row per plate, then an AddACarPlateNumber row that is always shown, and every callback also navigates up. AddACarPlateNumber passes `backgroundColor` and `contentColor` to PrimaryButton. Other screens are moving to renamed component parameters, so PrimaryButton probably now expects `customBackgroundColor` and `customTextColor`, and this call needs updating to match.

My plan is to keep the same non-empty check, reading it as `licensePlates.value.isNullOrEmpty()`, and put a small add-icon composable in the trailing slot instead of the text. I will also move the scrolling body into its own composable. Both need the plate list, so I will keep `licensePlates` and `malls` as State objects rather than unwrapping them with `by`. The children then read `.value` themselves, and recomposition stays scoped to where the value is read. The RSVP screen is getting the same State-holding treatment. The body composable also takes `scrollState`, `navigator` and `context`. I still need to check that `context` is defined earlier in this function.

The edge cases are these. A null list, meaning not loaded yet, and an empty list must both hide the top-bar icon. From one to three plates the icon is enabled, and at four it must be disabled rather than hidden. I also need to check whether the extracted body still shows its own ADD row in every case or only when the list is empty, and keep it consistent with the top-bar icon so there are not two competing add entry points. A test should pin down the visibility for null, empty and non-empty lists, the enabled state below four plates and the disabled state at exactly four. It should also check that the ADD button still renders with milkTea background and barley text.